FlowIndicator reads its custom XML attributes (dot count, spacing, dot size) by hard-coded index. These break silently if the attribute declaration order changes, so layouts can get the wrong values. Each attribute should be looked up by name, so values stay correct whatever the order.

Right now the FlowIndicator constructor calls getInteger(3, 4), getDimension(4, 4) and getDimension(2, 7) on the TypedArray from obtainStyledAttributes with R.styleable.FlowIndicator. Those raw numbers are positions in the generated styleable array. That array is built from the declare-styleable entries, and the indices can probably shift when the attribute set changes. Nothing ties index 3 to "count" except convention, and a mismatch would not fail loudly. The view would just read the wrong attribute or fall back to a default.

So I switch to the generated constants R.styleable.FlowIndicator_count, FlowIndicator_space and FlowIndicator_point_radius and keep the same defaults (4, 4, 7). This is the same fix I'm applying to CircleImageView's border attributes. One thing to check is that the names really match the declared attrs; a compile failure would catch a wrong one. It's worth a look whether attributes.recycle() is called later in this constructor. A test should inflate the view with explicit count, space and point_radius values and check that each lands in the right field.